Committing preferences can lose values without telling anyone. If the settings database is not available when commit runs, the queued values are thrown away even though commit returns false. If a write keeps failing after its retries, the error is swallowed and commit still returns true. I want values that were not written to stay queued so a later commit saves them, and commit to return false whenever something was not saved. Calling clear() or remove() should also stop any queued value for those keys from being written later.

Right now commit() copies pendingValues into a local map and clears the queue before it checks store.getDatabase(). When the database is null it logs and returns false, but the copy is discarded and the values are lost. saveToDatabase retries up to five more times, 100 ms apart. After the last failure it drops the exception without logging it, and commit returns true no matter what happened. So the cause is that the queue is emptied too early and a final write failure is never reported.

My fix is to leave the queue alone until the database check passes. After that I remove only the copied entries, using remove(key, value), so a newer value queued for the same key in the meantime is kept. Clearing everything would lose that newer value. When saveToDatabase runs out of retries, it logs the error and puts the value back with putIfAbsent, so it does not overwrite a newer queued value. Those two-argument calls probably mean pendingValues is a concurrent map, which I should confirm. commit then checks whether each key's value is back in the queue and returns false if any is. One edge case: if another thread queues exactly the same value during the save, commit reports a failure that did not happen, which is harmless. Because queued values can now outlive a commit, clear() and remove() have to drop them too, or a removed key would be written back later.

Tests should cover four cases. With a null database, commit returns false and a later commit with a working database saves the values. A write that always fails makes commit return false and leaves the value queued. A value queued during a commit survives that commit. remove() and clear() discard queued values.